When a gas station response is missing one of the rows_zl, rows_yj or rows_hd keys, every row after it is lost too, even though the later keys are present. The missing key should leave only its own row empty, so callers still get the data the server sent.

Deserialize in HttpResultGasStationBean reads Code first, then the three row strings with getString in the order rows_zl, rows_yj, rows_hd. getString throws JSONException when a key is absent, and the single catch ends the whole method. So a missing rows_zl leaves all three rows null while Code may already be 200. The comment above the reads admits this. The rows are separate pieces of data, so one absent key should not cost the others. I will use optString with a null fallback for each row. This keeps a missing key as null, which is how callers see it today, instead of the empty string that plain optString would return.

Code stays on getInt. A missing Code still goes to the catch and leaves Code unset, which I am not changing here. The comment needs to be rewritten to match. The list and single-result beans need the same treatment for Msg. A test should send JSON without rows_zl and check that rows_zl is null, rows_yj and rows_hd are filled, and Code is read.